When a game screen is destroyed while its end-of-game or abort dialog is still open, for example on rotation or other recreation, the dialog's window outlives the activity. That leaks the window and can leave a stale dialog behind the recreated screen. An open end or abort dialog should close together with the activity that showed it.

In SextonActivity the end dialog and the abort dialog are built, shown with dialog.show(), and then forgotten. No reference is kept, so nothing closes them when the activity goes away. A dialog still showing when the activity is destroyed keeps its window attached to a dead context. The same pattern probably applies to GameActivity, SexanActivity and FemmanActivity, so I mean to fix them all the same way. I'll keep one field for the last dialog shown, set it right after each show(), and dismiss it in an onDestroy override before calling super. Only one of these dialogs is up at a time: the abort "yes" handler dismisses its own dialog before ending the game. So a single slot is enough, and dismissing a dialog that is already closed is harmless.

The recreated activity rebuilds its end dialog from saved state. A test should recreate a finished game and check that the latest dialog shows the same end title. In SexanActivity the abort path also needs endGameWon reset to false. Otherwise an abort after a won game would be restored as a win.